Exporting a sorted batch does not respect the page selection the user made while sorting. The export builds its documents from the whole batch, and the list of pages prepared for it is never used. When a sort is exported, only the pages the user kept should be written, grouped into their documents. The result and any error should still be reported as they are today.

Today `ScanViewModel2` starts the sort export only when the result state is in `SortMode.SORT` and has no outcome yet. It launches `SortedExportTask` with `state.orderedPages()`, but that task never reads its `pages`. It walks `state.documents()` and decodes text layers when `isTextLayerEnabled(settings)` is on. For each document it calls `buildOutputFiles` on `Dispatchers.IO`, passing the matching `state.results.getOrNull(index)` and the picked `uri`. It keeps only the last `ShareResult` and writes that into `resultState` as the outcome. A `CancellationException` is rethrown, and any other exception sets `errorState` to a fixed resource string. So what gets exported depends on `documents()` and not on the pages chosen for the sort, which is probably why kept and discarded pages are not told apart.

Patching this class would still leave a second export path beside the one that already handles pages. So I will have the launch pass `state.groupKeptPages()` to `PageLoadCoroutine` and delete `SortedExportTask` once nothing else refers to it; I still need to check for other users. I also need to check that `PageLoadCoroutine` matches the current behaviour: the text-layer decoding, the per-document destination result, rethrowing cancellation, the same error string, and no outcome written when there is nothing to export. A test should pin down that discarded pages never reach the output and that the outcome is set once. It should also check that cancelling `sortJob` does not raise an error.